The zip helper class is very hard to read and maintain. It talks to the zip library only through opaque names: classes like c_2, a_2, h_2 and p, and methods like f(), i(), c(), d() and a(...). Nobody can tell at a glance whether a line sets a charset, checks validity, adds a folder or removes an entry. I want the class written against the zip4j library's real public API, so every call says what it does. Extracting, creating, adding to and deleting from archives must behave exactly as they do now.

Right now the helper imports four types from k.a.a.* under names that say nothing. Every operation goes through them. extractFiles builds a c_2, calls f("GBK"), checks i(), calls f() to decide whether to use the password, then a(outPath), and walks c() for h_2 headers, keeping those where z() is false and resolving m() against destDir. createZip fills a p with c(8), b(5) and, for a password, a(true), d(0) and a(chars). The delete helpers use c(String), d(String) and b(header). The behaviour is fine. The trouble is that the meaning is hidden, and one-letter overloads like a(...) and d(...) mean different things on different types.

From how the calls line up, these are the zip4j 1.x classes: ZipFile, ZipException, FileHeader and ZipParameters in net.lingala.zip4j. So I'll import those and map each call to its named counterpart. For the archive: setFileNameCharset, isValidZipFile, isEncrypted, setPassword, extractAll, getFileHeaders, getFileHeader, removeFile, isSplitArchive, addFiles, addFolder and addFile. For the parameters: setCompressionMethod, setCompressionLevel, setEncryptFiles, setEncryptionMethod, setPassword and setRootFolderInZip. For the header: isDirectory and getFileName. The thrown and caught type becomes ZipException in every signature and catch block.

I'm keeping the numeric literals 8, 5, 0 and 1 as they are. I could swap them for the library's named constants. But the aim here is a mapping that changes no behaviour, and keeping the literals makes each line easy to check against what it replaces. The same goes for the quirks the inline comments describe. extractToParent still throws for a bare file name. A missing outPath is still not created. addFilesToZipFolder still appends "/". addFilesToZipFolder's list variant still returns the validity check, and deleteFileInZip still stops at the first endsWith match. None of these are part of this job. The comment that mentions "i()" will read oddly next to isValidZipFile, but it has no effect on behaviour.

There are a few mappings to watch. deleteFolderInZip finishes with the header-taking overload (b) and loops with the name-taking one (d). Both become removeFile, so I have to make sure the FileHeader overload is the one the compiler picks for the last call. getFileHeader(String) and getFileHeaders() must not be mixed up, because both were c(...). On the parameters, d(...) was setEncryptionMethod when given an int and setRootFolderInZip when given a string. Also, the password in extractFiles is still only read when the archive is encrypted.

This is not only about this class. Other code in the project uses the same kind of opaque names. Logger's LoganConfig builder, MainActivity's base class and its splash-layout override, the permission-request runnable, and ExoPlayerPackage's config types all get the same treatment, so callers and this helper agree. I also need to check that the build configuration declares a zip4j 1.x dependency that provides net.lingala.zip4j.core.ZipFile. The whole class fails to compile otherwise.

Tests should pin down the behaviour, not the names. Extracting an archive with GBK-encoded names should return only non-directory entries under the output path. An encrypted archive should extract with the right password, and an unencrypted one with a null password. createZip with a password should produce an archive that validates and reports itself as encrypted. addFilesToZipFolder should place files under the given subfolder. deleteFileInZip and deleteFolderFromZip should remove exactly the expected entries. checkZipValid should throw its messages for a missing file and for a split archive.